The HTML field class no longer compiles against the current Android SDK and the current framework. The WebView plugin settings it calls are gone from the SDK, and the activity lookup it uses when building its web view has moved to another class. Separately, its small character-decoding helper throws on an empty string. I want the field to build, create its web view from the current activity, keep the HTML-security property working with the settings that still exist, and handle empty input without crashing.

Today the constructor builds its WebView from ActivityHolder.getActivite(). It then turns off JavaScript, automatic window opening and plugins. setSecuriteHTML flips those same three settings together, and getSecuriteHTML reports true only when all three are off. The calls to setPluginsEnabled and getPluginsEnabled no longer exist in the SDK, so the class cannot compile. The activity lookup now lives in ActiviteContext, which the new ChampBase also uses for its container, so I switch the constructor to ActiviteContext.getActivite().

I could try to keep a plugin equivalent, for example by going through reflection or a replacement setting. That would bring back a dependency on an API the platform has dropped. I think it is simpler to remove the plugin calls entirely. The security property then covers the two JavaScript settings. setSecuriteHTML and getSecuriteHTML must stay symmetric, meaning the getter checks exactly the settings the setter writes. Otherwise setting the property and then reading it back would give a different answer. The base ChampConteneur now raises a property error for fields that do not support SecuriteHTML, and this class overrides that behaviour.

decodeChars reads result[0] whenever the length is below 2, so an empty string throws an index exception during static initialisation. I am adding a check that the length is above zero, matching the same fix in ChampHtmlViewClient. I am not changing the decoding itself.

A test should check three things. First, reading SecuriteHTML right after setting it returns the same value, both true and false. Second, a newly built field reports true, because both JavaScript settings start disabled. Third, decodeChars on an empty string returns an empty array without throwing.